The item shop screen code is harder to read than it needs to be. The key handling tests bare bit values such as 0x2, 0x40 and 0x100, and a comment has to explain them. The canvas is cast to GameCanvas when it already is one. A key-state variable is assigned inside an if condition. The code also has leftovers: "0+176" style arithmetic, a local alias used only to subtract gold, and a colour set twice in a row. I want this cleaned up to match the other screens, with no change at all in drawing, input or purchase behaviour.

Right now the shop's update path declares a final keyStates and assigns it inside the if condition, reading it through an explicit cast of this.canvas to GameCanvas. It then tests the result against 0x2, 0x40 and 0x100, and a comment maps those to up, down and fire. The drawing code has fillRect(0, 0, 0+176, 208) and drawRect(0, 0, 0+174, 208-2). The purchase method copies this.canvas into a local named canvas only to decrement player.gold. showMessage calls setColor(16777215) twice back to back. None of this is wrong, but it adds noise, and the dialog, dialogue and menu screens are getting the same treatment now.

I'm keeping this purely mechanical. keyStates is assigned at its declaration from this.canvas.getKeyStates() with no cast. Since the field's type is used elsewhere as the game canvas, the call probably resolves without the cast, but I should confirm GameMain extends GameCanvas. The masks become GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, whose MIDP values are 0x2, 0x40 and 0x100, so the explanatory comment goes. "0+176" becomes 176 and "0+174" becomes 174. I'm leaving 208-2 alone because it still reads as "height minus two" next to the 176 by 208 comment. The gold alias collapses into this.canvas.player.gold -= price. One of the duplicate setColor calls is dropped; the second one produces the same state.

I considered going further, for example naming the colour constants 7820561 and 16777215 or the anchor values 17, 20, 36 and 40. I'm holding off because the other screens aren't doing that in this pass, and mixing in more renames makes the change harder to check for equivalence. The ordering of the if/else chain stays as is. Up still wins over down, and down over fire, when several keys are held. The keyReleased gate, the 10-frame input delay, the 1..4 wraparound and the inventory-full check before spending gold are all untouched.

There are no edge cases in behaviour to worry about, since every rewrite is value-identical. A test, if any, should pin behaviour rather than code shape. Pressing up from index 1 should wrap, down from 4 should wrap, and fire with enough gold should deduct the price exactly once. Fire with insufficient gold should leave the gold amount unchanged. Holding a key should act once until all keys are released.